The request-signing helpers that produce a timestamp and an MD5 signature are reached through `kotlin.reflect.jvm.KTypesJvm`, a name that does not belong to this app. Callers should use app-owned utilities instead, so the signing code is easy to find and maintain.

Right now `goToNextScreen` reads a timestamp with `KTypesJvm.getTimeStamp()` and passes it, together with `orderId`, to `KTypesJvm.getMD5Signature`. Then it sends all three to `finalizeOrder`. The same pairing runs through the orders, FAQ, payment, subscribe, review-photo and TalnoTro repositories, and through the create-customer helper. Some of these use a one-argument form of the signature call and some use the two-argument form with an order id. It is unclear why these helpers sit under a `kotlin.reflect.jvm` name, so I am moving callers to top-level functions in `com.ub.onlinetours.utils`.

Both overloads have to exist there. Every importer of `KTypesJvm` has to switch over, including files beyond the ones I am editing now. I keep the timestamp read once and reused, so the signature always matches the value that is sent. A test should pin the output of both overloads for fixed inputs, so the signatures the server receives stay the same.